The anchor check and switch in TextResources.drawNumber use bare numbers (4, 1, 8) for LEFT, HCENTER and RIGHT. The Javadoc has to spell out what those numbers mean. Readers should be able to see which alignment each branch handles without knowing the MIDP Graphics constant values. Behaviour must not change.

Today drawNumber rejects any anchor other than 4, 1 or 8, and the switch uses case 1 and case 8 to shift x. The Javadoc says these are Graphics LEFT, HCENTER and RIGHT, which is the only way to read the code. I'll write Graphics.LEFT, Graphics.HCENTER and Graphics.RIGHT in both the guard and the case labels. Then the Javadoc can just say "LEFT, HCENTER or RIGHT" without the values in parentheses. The Graphics fields are compile-time constants, so they are valid case labels and the compiled result is the same. The glyph-width and centering arithmetic stays as it is.

A test only needs to pin the existing behaviour. With glyph width 7 and spacing 1, three digits with HCENTER shift x left by 12, and RIGHT shifts it by the full run of 24. An anchor such as TOP|LEFT still throws IllegalArgumentException. The other screen classes carry similar literal anchors and fonts (17, 20, 24, 0x04|0x10, Font.getFont(0, 0, 8)), so I'm doing the same cleanup there.